The tab setup code in the place detail screen is hard to read because of poorly chosen local names. The label string for each tab is held in a variable called "mystring", and the TabSpec built in setupTab is called "setContent", which reads like a method name rather than the spec it holds. The same oddities show up in the places list screen and elsewhere. I'd like these locals renamed so they say what they hold, with no change at all to how the tabs are built, labelled, hidden or added. That makes the code easier to maintain.

Today, in onCreate of PlaceScreen, a single String variable initialised to an empty string is reassigned twice. Once it takes the faces tab title and once the tips tab title, each read from resources through MiscUtils.getIDString, and each value goes straight into setupTab along with an icon and an intent. Its name, mystring, says nothing about its role. In setupTab, the TabSpec made from newTabSpec(tag).setIndicator(tabview).setContent(it) is stored in a local named setContent, which shadows the idea of a method call and makes addTab(setContent) read strangely. Neither name affects behaviour. This is purely about readability.

I'll rename the string to label, since that is exactly what it is: the visible text passed as the tab tag. I'll rename the spec to spec. I'm keeping the single reused variable rather than splitting it into two finals. Splitting would also be fine, but the reuse pattern matches how intent and b1 are already reused in the same method, so I'll leave the shape alone. The rename is local to each method, so no callers are affected. The PlacesScreen setupTab has the same setContent naming and gets the same rename so the two screens stay consistent. The other cleanups in this round, replacing magic numbers with named constants in other screens, are separate in spirit.

Everything else stays as it is. That includes the null check on tabHost that comes after newTabSpec has already been called on it, and the hiding of tabs at indices 1 and 2. Nothing new needs a test. It's enough that the project compiles and the place screen still shows its tabs with the same labels and icons, with faces and tips hidden at first.